In the private chat screen, picking a video or image from the gallery can crash the app. It happens when the query returns no cursor, no row, no file-path column, or a null path, which is common with cloud or document-provider picks. The screen should quietly send nothing in those cases. Separately, after taking a photo with the camera, the result is lost if Android kills and recreates the activity while the camera is in front, because the pending photo path does not survive. The photo should still be sent after the activity comes back.

Right now both gallery `onLoadComplete` callbacks, one for video and one for image, assume the cursor is good. Each calls `getColumnIndexOrThrow(MediaStore.Images.Media.DATA)`, which throws when the column is missing. Each ignores the result of `moveToFirst()` and passes whatever `getString` returns on to `sendVideo` or `CompressPicTask`. A null cursor fails right away. An empty cursor or a null DATA value fails later or sends garbage. The camera path is different: `cameraPath` is only an instance field, so it is lost when the process is recreated while the camera app has focus.

For the loaders, I check for a null cursor first, stopping the loader and returning. Then I use `getColumnIndex` and proceed only if the index is at least 0 and `moveToFirst()` succeeds, and I send only when the path is non-null. The cleanup calls to `stopLoading()` and `close()` stay on the normal path in both branches. I am not adding a fallback that resolves the file through `openInputStream` on the content URI, though the code might suggest it. `sendVideo` and the compression task take file paths, so that fallback would mean reworking those as well. This fix is about not crashing. For the camera, I save `cameraPath` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. `putString` accepts null, so an unset path round-trips without trouble.

Tests should cover four cases: a null cursor, an empty cursor, a cursor without a DATA column, and a row with a null DATA value. In each case there should be no exception and no send. A normal pick should still send. For the camera, a test should recreate the activity (for example with "don't keep activities") between launching the camera and the result, then confirm that the photo at the saved path is sent.